The render-check test for web pages doesn't test the real flow. It puts a web view into a bare activity and calls startWatch itself with a hand-picked key, so the record comes out as a "Native" page. Nothing proves that a page opened in the app's web view screen starts its own check. I want the test to cover that path: one successful record with pageType "H5", the query-less formatUrl and the pageId that was set.

Right now shownPageIsLoggedAsRendered builds a plain FragmentActivity, sets a new CorpWebView as its content, and calls loadUrl. It then calls CTUIWatch.startWatch directly, with activity.hashCode() as the key, and asserts pageType "Native". That skips the hook that matters in the app. CorpWebView's client, in onPageStarted, asks WebviewWatchExecutor.getHashCode for a key and calls startWatch only when that key is not 0. The old test can pass even if that hook never fires. It also pins the wrong page type for a web screen.

I plan to launch WebViewActivity through Robolectric with an Intent whose "url" extra is the trip list address. I'll get its CorpWebView from getCurrentWebView, cast to WebViewComponent, then getWebViewListener (an unclear name, but it returns the view). I'll set the pageId on that activity and fire onPageStarted through shadowOf(view).getWebViewClient(). I don't rely on loadUrl, because Robolectric probably never drives the page lifecycle on its own. Hosting the view in the real screen is what lets getHashCode return a non-zero key; I still need to confirm that mapping. The FragmentActivity import goes, and I have to make sure Application, Intent and RuntimeEnvironment are imported.

After idling the main looper for three seconds, the test should pin exactly one new render record. It should have isSuccess true, formatUrl with the query stripped ("https://web.example/trip/list"), pageId "10650001" and pageType "H5". Counting from the earlier size keeps records from other tests from interfering.